The order review list and several other list screens hard-code the request code for their "open detail, reload on return" flow as a bare number, sometimes written as 0x1010 and elsewhere as 4112. The launch and the result check can drift apart without anyone noticing, and a mismatch means the list silently stops reloading. The project should define that code once and use it everywhere.

At present, OrderCheckActivity opens OrderCheckInfoActivity from onItemClick with the literal 0x1010. In onActivityResult it compares requestCode against that same literal, and when resultCode is RESULT_OK it resets page to 1 and calls getAllOrderList. 0x1010 is 4112 in decimal, which is the literal MarketCaseActivity, CalculatorRecordActivity, ManagerStatisticsActivity and IntegralCentreActivity use. So there is already one shared code written two ways. Each screen works only because two copies of a number happen to agree.

I'll add an import of the existing com.daltelin.briefstore.app.Constants class and use a shared Constants.REQUEST_CODE at both the launch and the check. The other screens get the same treatment, so none of them keeps a private constant that would just move the duplication. Behaviour should stay the same as long as launch and check use the same value, which is probably still 4112. That value still needs to stay within the 16-bit range that activity results allow. The code comments still quote 0x1010 or 4112 and may be worth rewording. A test should pin two things: returning RESULT_OK from the detail screen reloads the list from page 1, and backing out leaves the list as it is.